The trim slider's canvas drawer and the available-width helper read the measured canvas sizes through a project-local dimension type whose meaning is unclear. The rest of the trim screen now speaks the Compose runtime's own types (composer, mutable state, composable lambdas), and the size state handed to these classes is Compose's integer state holder. The drawer and width helper should accept that state directly and read its integer value, drawing exactly the same shapes as before. Without this, the slider code cannot be wired to the Compose state it actually receives.

SliderCanvasDrawer is the Function1 that draws the trim slider's canvas. It keeps two size holders, startDensity and endDensity. Today both are typed as runtime.Dimension and read with floatValue(). startDensity gives the canvas height for the background rounded rect: the height loses twice the stroke width, so a canvas of 60 with a stroke of 4 gives 52. In both TrimMode branches, ordinal 0 and ordinal 1, the drawer reads endDensity and startDensity again as endDpValue and startDpValue to size the segments. Any other ordinal throws NoWhenBranchMatchedException.

The problem is the type, not the arithmetic. The neighbouring code is moving to the real Compose runtime. ComposeUtils, SliderUtils and TrimSliderEntry take Composer, MutableState, ComposableLambda and ScopeUpdateScope. AvailableWidth takes an IntState for its density. The measured sizes probably come from integer pixel state that is remembered in composition. A drawer that only accepts Dimension no longer fits what its caller holds.

I could keep Dimension and wrap the IntState in a small adapter at the construction site. That adds a layer whose only job is to call getIntValue, and it keeps the unclear type alive. I could also read the value once in the composable and pass a plain float. That would break the point of holding state in the lambda: the read would happen during composition rather than during drawing, so a size change would not simply redraw. Changing the fields and constructor to IntState and reading getIntValue() inside invoke keeps the read in the draw phase, and it matches what AvailableWidth now does.

getIntValue() returns an int, which Java widens to float at each of the assignments. canvasHeight, endDpValue and startDpValue stay floats, so the arithmetic after them does not change. Pixel sizes are far below the range where int-to-float widening loses precision. If Dimension ever carried a fractional value, the drawing could shift by under a pixel. I probably don't need to care, since the source is integer state, but it is worth a glance at the producer. The local aliases startDp and endDp change type along with the fields. Nothing else in the branch logic, the spacing from TrimSlider.spacing, or the OffsetMath packing needs to change.

Every place that constructs SliderCanvasDrawer has to pass IntState instances in the new parameter positions. That is probably inside TrimSlider's render code, which is already being migrated. I also need to check that no other class still imports runtime.Dimension for these sizes, so the old type can be dropped from this file's imports cleanly. AvailableWidth changes in the same way, to density.getIntValue() minus twice the padding.

A test should build the drawer with IntState values and a recording DrawScope, then check the geometry. With a start size of 60 and a stroke of 4, the background rect height should be 52, and its x offset should be the value minus half of trackStart. Under ordinal 1, the filled region should run between start and end. Under ordinal 0, with trackH 10, start 50, end 150 and an end size of 300, the widths should be 40 and 140, as the comment states. A third ordinal should still throw. Changing the IntState between two draws should change the drawn height, which shows the value is read at draw time. For AvailableWidth, a size of 360 with padding 16 should give 328.